The backup-folder test in JobsTest spells out the same sealed-backup JSON that RulesTest already builds, character for character. If the backup format changes, the two copies can drift apart and the tests would check different things. I want a single shared definition of the plainest sealed backup used by both tests. The file should also use a normal import for Arrays instead of a fully qualified call.

At present JobsTest builds a local string, `sealed`. It is the zalvario-codes-backup JSON with kind, app, v 2, an empty password wrap, and data with ct and iv set to 'AA=='. It is written with single quotes and then converted to double quotes. RulesTest's onlySealedBackupsUnderOurOwnNamePass builds the exact same value as `good`. JobsTest writes this payload twelve times under auto-backup names and once as notes.json, and expects the writes to be accepted or refused as it goes. Because its copy of the literal is separate, an edit to the format in one test would quietly leave the other out of step.

I'll move the literal into a package-private static final SEALED on RulesTest. That class is about what counts as a sealed backup, so it is the natural owner. `good` becomes an alias for SEALED, and JobsTest reads RulesTest.SEALED. A shared helper class would also work, but for one string between two tests in the same package it is more than needed. A short doc comment on SEALED will note that JobsTest uses it too, so nobody tightens it for RulesTest alone. While I'm editing JobsTest I'll import java.util.Arrays and call Arrays.sort directly. No assertion or behaviour should change: the same payload, names, expected folder listing and ok flags stay as they are.